Every event the IM SDK raises carries its type as a bare number: friend list 2003, list without status 2011, find user 2004, add-friend ack 2006, inquiry 2008, chat message 2030, platform data 2601, and so on. The app's listeners switch on the same numbers by hand. Nothing ties a sender to its receiver, so a typo or a renumbering quietly sends events to the wrong handler, or to none. I want every event type to be referred to by one shared, readable name on both the SDK side and the app side, with the numeric values kept exactly as they are today.

Right now the friend packet handler builds each event with a literal type id. FriendListEvent gets 2003 from the full-list reply and 2011 from the list reply without status. FriendStatusEvent gets 2012, FindUserEvent 2004, AddFriendEvent 2005 and InquiryEvent 2008. IMACKEvent gets 2006, 2009, 2018 or 2013, depending on which reply it acknowledges. DelFriendEvent gets 2007, BeenDeletedFriendEvent 2010, and the sync events 2014, 2015 and 2017. The app's FriendListener then switches on the same literals. The chat, user-setting and platform-message packets follow the same pattern, with 2030/2032, 2020–2024/2100 and 2601/2602.

The problem is that the pairing between producer and consumer exists only as matching numbers in two code bases. The comment above the friend-list handler says so directly: listeners can tell the full list from the list without status only by event type. If someone mistypes 2011 as 2001, or renumbers one side, nothing fails to compile. The event reaches IMListenerMgr.proc and no case picks it up. The numbers also say nothing when you read them, and the Chinese comments next to the cases are the only hint.

I'll put the ids into a single definitions class in com.valvovik.define as named int constants, for example EVENT_FRIEND_GETLIST, EVENT_FRIEND_GETLIST_WITHOUT_STATUS, EVENT_ID_C_GET_FRIEND_STATUS_S2C and EVENT_ID_BLOCK_USER_C2GS_RSP. Both the SDK packets and the app listener will import it. I could give each packet class its own private constants, since the classes already hold names like ID_C_ADD_USER_AS_FRIEND_C2GS_ACK for ack descriptions. I'm not doing that, because the listener lives in a different package and has to share one definition. An enum would read nicely, but the event constructors and the listener's switch take plain ints. Changing that would widen the change into every event class. The constants also have to be static final int compile-time constants, or they can't be used as case labels in FriendListener.

The values must not move. Each constant has to equal the literal it replaces, so this stays a pure rename. Two cases need care. FriendStatusEvent is raised with 2012 from the friend-status reply and with 2021 from the user-setting status push. Those stay two distinct constants, because listeners may treat them differently. IMACKEvent is shared by several replies, and the listener tells them apart by the type id, so each reply keeps its own constant. The error branches for parse failures, in the add-friend, inquiry and been-deleted notifications, must use the same constant as their success branches. The 2003/2011 comment can keep its numbers as documentation.

Outside the friend packet, the same replacement applies to single_user_chat_packet, UserSettingPacket, platform_message_packet and the FriendListener cases. The sync case 80 in the friend packet, and any other listeners or packets that still switch on raw numbers, probably need the same treatment and still need a look. Any place that is missed keeps working, because the values are unchanged, but it defeats the purpose.

A test should check that every constant equals the number used today: 2003, 2011, 2012 and so on through 2601/2602. That guards against anyone renumbering them later. It should also feed a header with each uiCmdId through the friend handler and assert that the dispatched event's type matches the constant the listener switches on. The full-list and without-status paths in particular must yield different types.